The clean-selected loop casts each entry of `activity.displayProcesses` to `RunningProcessBean` again and again, three times per iteration. That clutters a short loop and hides what it actually checks. Since the list already holds that type, the loop should read entries directly, and its behaviour must not change.

The loop in `CleanSelectedRunnable.run` walks `activity.displayProcesses` by index. For each entry it checks `selected`, then checks `enabled` (which only clears the clipboard and skips the rest), then takes the process, adds it to `allProcesses` and posts a `ProcessListEvent`. Every one of those reads goes through an explicit `(RunningProcessBean)` cast. That only makes sense if the list were raw. Dropping the casts means `displayProcesses` has to be declared with `RunningProcessBean` as its element type, which I'll confirm in the activity before relying on it. I could also hoist the element into a local at the top of the loop, but I'll keep the edit minimal and leave the `get(j)` calls in place.

The control flow and the order of checks stay exactly as they are. `cleanViews` stays a raw `ArrayList`; that is a separate cleanup. There is nothing new for a test to pin beyond what already holds. Selected-and-enabled entries should only clear the clipboard. Selected-and-disabled entries should be added to `allProcesses` with an event posted. Unselected entries should be skipped.